The reset-password click listener disables and re-enables the resend control through a getter on the fragment that no longer matches the name the fragment exposes for it. The login OTP listener is being moved onto the same fragment accessor. The reset flow should point at that same control. That way, resend is locked while a request is in flight and unlocked again if the request fails, as before.

Today the handler in ResetPasswordClickListener shows the progress bar and calls fragment.getResendButton().setEnabled(false). It then builds a JSON object with the credential and posts it with a DispatchHolder tagged 29. If building or posting throws, it re-enables resend, hides the progress bar and shows a toast. The fragment's resend control is now reached through getTextViewOtpResend(), and the login listener is switching from getSendButton() to that same accessor. So the reset listener has to follow, or it targets the wrong control or no longer compiles.

I'll only swap the accessor in both places, the disable before the request and the re-enable in the catch block. The request body, the dispatch tag and the progress-bar handling stay as they are. Success and server-error paths probably re-enable resend in the dispatch callback, and those still need a look for the old getter. A test should check that resend is disabled right after the click and enabled again when the post throws.